The view binding for the get-started screen calls unclearly named helpers (`Utils.b`) on the view-binding library's `Utils` class. These probably don't match the library version the app uses. The binding should use the library's real, named lookup helpers so the screen compiles and its info icon, supported-devices text and already-set layout bind reliably.

Right now the `GetStartedActivity_ViewBinding` constructor fills `icInfo`, `tvSupportedDevices` and `alreadySetLayout` through `Utils.b`. Each call passes the view, the id, a description such as "field 'icInfo'" and the expected class. The name `b` is unclear. It probably isn't part of the ButterKnife API the project builds against, since related files are moving to `BindView`, `DebouncingOnClickListener`, `findRequiredViewAsType` and `castView`. I'll switch each call to `Utils.findRequiredViewAsType` with the same arguments. It has the same shape: it finds the view and casts it to the given class in one step.

I'm not splitting these into `findRequiredView` plus `castView`. That pairing only pays off when the found view is reused for a click listener, as with `saveBtn` elsewhere, and this screen attaches no listeners. The description strings stay unchanged, because they probably feed the error text when a view is missing. Other binding classes with `Utils.b` or `Utils.a` need the same treatment, and this class's `unbind` still needs a look. A test should inflate the screen, construct the binding, and check that all three fields are non-null with the right types.